The scanners list screen has fallen out of step with the classes it builds on. The activity binder base class, the scanner logic object, the message-state helper and the loading/failure callbacks have renamed their methods. This subscription still uses the old names, so its hooks no longer override anything and its calls to the logic no longer resolve. The screen should behave exactly as before under the new names. Scanner data should stop on teardown and unsubscribe, the table should refresh on rebind and on load start or stop, progress should show while loading, and failures should show their message.

Today ScannersListSubscription extends ActivityStateBinder and overrides destroy, bind and unbind without @Override. It calls logic.subscribe, logic.unsubscribe and logic.getTable().refresh(), and shows failures through retryHelper.showMessage. As callbacks it implements onFailed, onLoadingStarted and onLoadingFinished, plus a protected onSubscribe. Those names have changed in the types it depends on. Since the base hooks carried no @Override, a renamed base method would leave the old one as a dead method that compiles but never runs. That is the worst failure here: teardown would silently stop detaching the scanner data.

The fix is to move each method onto its new counterpart and keep the bodies the same. On the logic side, subscribe becomes onAttached, unsubscribe becomes onDetach, and getTable becomes getListener, which still exposes refresh. ScannerQuotesSubscription moves from subscribe/unsubscribe to the same onAttached/onDetach pair in its onSubscribed and onUnsubscribe and in the teardown after super.onActivityDestroy, so both subscriptions stay consistent.

On the binder side, bind and unbind become onBindActivity and onUnbindActivity, and onSubscribe becomes onSubscribed. The teardown hook I need is registerActivity, which I call through super before detaching. That name does not read like teardown, so I still need to check the base class to confirm it is really the hook that replaced destroy. The callback renames also read oddly. The failure text now arrives through updateFilter, loading start through unsubscribe, and loading end through reload. I map them by role, not by name: the failure logs an alert and calls retryHelper.showMessageThen with finishIfNeeded. The start shows dataHelper progress. The end submits refreshRunnable to WorkerThread. I am putting @Override on every hook so any future rename fails to compile instead of dropping behavior.

The onUnsubscribe body keeps its order. It detaches, logs, and removes the ScannerCache listener only when ScannerManager.loadRecords() is true, matching the guarded add in onSubscribed. onStarted and the stop callback still refresh through the listener, and the stop callback still logs its alert. A test should check these points:
- teardown and unsubscribe each detach the logic exactly once;
- a rebind refreshes the listener;
- loading start shows progress;
- loading end schedules work on the worker thread, not the caller's thread;
- a failure passes both the message and finishIfNeeded to the message state.